The multi-series line chart factory is hard to read and maintain. Its chart styling calls use short, opaque method names (T0, G0, X0, a1 and the like), so it is unclear what each line sets: colour, width, fill, circles, values or line mode. It also reaches chart helpers and colour parsing in a way that no longer matches how the rest of the chart code is being organised. The factory should read clearly in terms of what each call does and match the other chart views and factories, with no change to how the charts look or behave.

At the moment, `MultiSeriesDataFactory` builds one `LineDataSet` per entry in `report.dataSourcesConfig`. It gets the entries through `ChartExtensions.getSeriesEntries(report, seriesIndex, showLabels)` and resolves the colour with `parseColorOrDefault`. It then styles each set in `applyLineStyle` with a run of calls whose names I can't read: T0 with the mode, U0/J0/Z0/V0 with false, G0 with the colour, X0 with the width, and a1 with `LineDataSet.a.HORIZONTAL_BEZIER` or `STEPPED`. The dashed pass uses G0, Y0 and X0 in the same way. The behaviour is probably fine. The problem is that nobody can check it without knowing what each letter means, and the sibling `SingleSeriesDataFactory` even has a comment explaining what V0 is passed.

I'll map each call onto the chart library's named API and keep the arguments unchanged. T0 becomes setHighLightColor(mode). U0 becomes setDrawHorizontalHighlightIndicator(false), G0 becomes setColor, and X0 becomes setLineWidth. J0, Z0 and V0 become setDrawValues, setDrawCircles and setDrawFilled, all false here. a1 becomes setMode with `LineDataSet.Mode`, and Y0 becomes enableDashedLine(lineLength, spaceLength, 0f). The argument values and the call order stay the same, so the rendered charts shouldn't change. I'm also dropping the `ChartExtensions` holder in favour of the top-level `getDashPathEffects(context)` and the `report.getSeriesEntries(seriesIndex, showLabels)` extension, and `parseColorOrDefault` gives way to `ViewUtils.parseColor(dataSetColor, defaultColor)`. That matches what `BarDataBuilder` already uses. I could keep thin wrappers around the old calls, but that would leave two ways to do the same thing and keep the confusing names alive.

This has to move together with `SingleSeriesDataFactory`, which has the same style block but passes true for the fill, and with the other chart views being renamed in the same way. I still need to check that `app.chart` really exposes `getSeriesEntries` with an optional index and a `showLabels` parameter. I also need to check that `ViewUtils.parseColor` handles a null or malformed hex the same way `parseColorOrDefault` did. If it doesn't, colours could quietly fall back differently.

The edge cases to keep are these. A series type other than Spline or StepLine, including null, must leave the mode at the library default. The dashed pass must still cycle through `patterns`, change width once every pattern has been used, and start over. A test should build a report with several series and check the following on each resulting set: colour, line width, that values, circles and fill are all off, and the mode for Spline, StepLine and another type. In dashed mode it should check that every set gets the accessible line colour and a dash effect taken in order from the patterns.